Turning a Bitmap into a GL texture is done through several separate TextureUploader helpers in different packages, each with its own method name. BitmapInput, LookupFilter, the pipeline and the timeline renderer should all share one upload path so textures behave the same everywhere.

Today BitmapInput deletes its previous texture when textureId is not 0, then calls TextureUploader.uploadBitmap from the texture package, clears textureDirty and calls markDirty. Other callers reach the same job through different entry points: LookupFilter and ProcessPipeline call loadTexture, and TimelineRenderer calls upload from a gl package. Having three names in different places for the same operation lets their behaviour drift apart. So I am moving every caller onto the single TextureUploader in the b package and its createTexture method, rather than keeping thin wrappers around the old helpers.

BitmapInput's delete-then-upload order and its dirty flags stay as they are. What I still need to confirm is that createTexture matches uploadBitmap on the details that matter. That means the texture parameters, whether it recycles or keeps the bitmap, and what it returns when the upload fails.

LookupFilter, ProcessPipeline and TimelineRenderer switch in the same way. Once nothing references the old helpers, they can probably go, but I still need to check for any remaining callers first. A test should set a bitmap, trigger the upload, then set a second bitmap. It should check that a nonzero texture id comes back each time and that the old texture is deleted before the new one is created.